Several composable lambdas call the composer's shouldExecute with the flag bits and the changed-check in swapped positions. The calls should pass their arguments in the order the composer expects, so that skipping and forced recomposition are decided correctly and the code builds consistently.

In RoomTextLambda, branches 1 and 2 call composer.shouldExecute with `changed and 1` first and the Boolean `(changed and 3) != 2` second. The same swapped order appears in many other lambdas: RoomDetailsPaddingContent, TextComposerLambda15/16, the TimePicker lambdas, SQLite__SQLite_nonWebKt, and others. The composer's signature is probably the Boolean "parameters changed" first and the Int flags second, which would explain the mismatch. I still need to confirm that against GapComposer.

The fix is only to swap the two arguments at each call site, not to change shouldExecute itself, because every caller needs the same correction. Each mask and comparison must stay exactly as it is. That includes the odd `|| false` in branch 1, `!= 18` with mask 19, `!= 16` with masks 17 and 0x11, and the large mask in the SQLite file. The unshown files probably need the same swap. A test should pin down three cases: the body is skipped when the low bits equal 2 and bit 0 is clear, it runs when bit 0 is set, and it runs when the low bits differ from 2.